The feedback screen and the feedback client hand their screenshot callbacks to the thumbnail and screenshot commands through classes with unclear `$2`-style names, and the commands' constructors are typed to those classes. The callbacks should become readable, documented receivers that belong to their owning classes. That way the command signatures say what they accept, and the wiring between the feedback flow and its background jobs can be followed and maintained.

Right now `FeedbackActivity` enqueues a `LoadThumbnailCommand` and passes it `new FeedbackActivity$2(this)` as the receiver. `LoadThumbnailCommand` imports `FeedbackActivity$2` and types its constructor parameter with it. `FeedbackClient` does the same thing with `FeedbackClient$2` and `TakeScreenshotCommand`. The names say nothing about what these classes do. The thumbnail one probably just forwards the loaded bitmap to `showThumbnail`, which sets the image on `screenshot` and makes it visible only when the bitmap isn't null. The screenshot one probably calls `startFeedbackActivity` with the stored key.

I'll add a public static nested `ThumbnailReceiver implements UiReceiver<Bitmap>` inside `FeedbackActivity`. It holds the activity and calls `activity.showThumbnail(thumbnail)`. I'll also add `ScreenshotReceiver implements UiReceiver<String>` inside `FeedbackClient`, which calls `client.startFeedbackActivity(screenshotKey)`; a null key still opens the screen. Both commands' constructors switch to the new types. I'm keeping them concrete types and not widening them to `UiReceiver<T>` so each command's signature stays as specific as it is now. I'll keep the null handling exactly as it is. The old `$2` classes probably need removing or a look to see whether anything else still uses them. Tests should check that a null thumbnail leaves the screenshot view hidden, and that a null screenshot key still starts the feedback activity.